The feedback screen's success toggle casts both feedback layouts to LinearLayout just to hide one and show the other. This is needless noise, and it would break with a ClassCastException if either layout's root type ever changed. Visibility should switch without depending on the container type.

Right now showSubmitSuccess in PicFeedBackActivity looks up feed_back_layout_1 and feed_back_layout_2, casts each to LinearLayout, and calls setVisibility to hide the first and show the second. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They only tie this code to the XML's choice of container. If someone changed either layout to a ConstraintLayout or FrameLayout, this method would throw at the moment a user submits feedback. Once the casts go, the LinearLayout import is unused and should go as well.

I could keep a typed field or cast to ViewGroup, but neither gains anything when only View methods are called. It is not the same cleanup as removing the redundant locals in CaptureScanActivity, which keeps its FrameLayout cast. Behaviour stays the same: the first layout becomes GONE and the second VISIBLE. A test should submit feedback and check exactly those two visibility states.